The attack reports lack regression coverage for two behaviours. First, when a user asks the Top-N reports (attackTopN and attackTopnAnalysis) for a page beyond the last one, every table should come back empty rather than repeating or wrapping data. Second, when the "all detect devices" choice is made, only plain detect devices should feed the Top-N and type-distribution reports, over the full time range. A device that belongs to a redundant defend group, or has a recorded downtime, must not distort the counts. These cases need tests so they do not regress.

The existing Top-N test only reads the first page of attackTopnAnalysis for device 101 and checks the drop-packet column and the "-" end time. Nothing checks what the report engine does with a pageIndex past the end. No other code changes here, so I am pinning behaviour the reports should already have. For both attackTopN and attackTopnAnalysis I request pageIndex=9 with pageSize=1 for device 101. Every table returned must have no rows, and the assertion message should carry the table id so a failure names the table. Checking all tables, not one, matters because these reports contain several tables and any of them could ignore paging.

The second case covers the netDevice_combobox=-2 selection, which I read as "all detect devices". I write two detect devices into the devices fixture, 102 and 103, with the same model and type. I give 103 a deviceStopTime entry running from -3000 to -2000, and I put it alone in a defend group named "pair", with detect mode 0, through the defendGroupService looked up from ServiceContext. Saving through the real service, rather than writing group rows by hand, keeps the test faithful to how groups are actually stored. With that setup, 102 is the only plain device. The expectation is exactly one row in every attackTopN table, and a count of "1" in the attackCount table of attackTypeDistribute. Those numbers probably rely on event fixtures elsewhere in this class giving each device a matching event, which still needs a check.

The edge I most want pinned is the combination. Device 103 is both grouped and briefly down. A query that took its stop window into account might narrow the time range, and a query that forgot the group filter would double the counts. Because I assert exact row counts, either mistake shows up as a failure. New imports for DefendGroupForm, IDefendGroupService and ServiceContext are needed.